When the podcast player screen binds to the playback service, the step that runs once the controller connects still treats the result as the old document handle. It stores it on AppUtils and starts the playback tracker on the default dispatcher. The connected step should instead keep the Media3 MediaController where the player manager can find it. It should register the manager as the controller's listener and track playback on the main thread, so the screen's playing state, position and segment stay in sync.

Case 14 of DispatchRunnable2 runs when the controller future completes. Today it casts the future to HandlerDispatcher and the argument to CompletionHandle. It reads a DocumentHandle from get(), stores it in AppUtils.player and calls attachInstance(AppUtils.instance). The binder now builds a MediaController with MediaController.Builder and buildAsync, using the main looper. It passes that ListenableFuture together with a CompletableDeferred<MediaController>. So the casts become Future and CompletableDeferred, and the result is a MediaController. That controller belongs in PodcastPlayerManager.player, which is now a @JvmField so Java can assign it, with PodcastPlayerManager.INSTANCE added as its listener. AppUtils.player goes away.

The tracker also has to move. A MediaController only answers calls on its application looper, which is the main looper here. PlaybackTracker reads the controller, so launching it on DefaultDispatcher.Default would call the controller from the wrong thread. I launch it on Dispatchers.getMain() and leave a comment explaining why. I could marshal each call through a handler instead, but the main dispatcher is simpler. The rest stays as it is: the isPlaying flag, replacing deepLinkProvider, and the catch block that completes the handle exceptionally, which also covers an interrupted get. A test should check three things: after the future completes, PodcastPlayerManager.player is the controller and the manager is registered as a listener; the tracker reads the controller without thread errors; and a failed future completes the deferred exceptionally.